Across the inverter settings view models, every call to handleRequest passes a bare 1 for reads and a bare 2 for writes. Nothing at the call site says what 1 or 2 means, so a reader has to look up handleRequest to tell whether a request is a read or a write, and a wrong number is easy to slip in unnoticed. The wanted outcome is that each request plainly states whether it is a read or a write. Behaviour must stay exactly the same.

At present the first argument to handleRequest in DragonViewModel subclasses is a raw integer. In the AFCI view model, readAFCI, the sensitivity/clean read and checkAFCIState pass 1. The enable write, which flips afciEnabled back on failure, and the single-register write both pass 2. The same pattern repeats in StartupSettingVm, QUVm, RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm, ActivePowerVm and HVRTVm. The pairing always matches the payload: modbusRead results go with 1, and modbusWrite or modbusWriteAll results go with 2. So the number is really a request kind that handleRequest probably uses to pick read or write handling and messages.

I plan to replace the literals with named constants, TYPE_READ and TYPE_WRITE, that the view models can see. Their values stay 1 and 2, so handleRequest's signature and logic stay as they are. An enum or sealed type would be stricter. But it means changing handleRequest's parameter type and every caller at once, and it risks differences in any code that compares or forwards the integer. Constants keep this a pure readability change with no behaviour shift. Where the constants are declared, probably in or near DragonViewModel, still needs a look.

Everything else at these call sites stays as it is: isHideLoading, the positional false, continuousWriting = false, and the success and fail blocks. Other view models that call handleRequest with literals should get the same change so no bare numbers remain, and I need to search the project for them. A test should pin down that TYPE_READ equals 1 and TYPE_WRITE equals 2. It should also check that a read and a write still go through the same handling as before, for example that the AFCI write failure still reverts afciEnabled.